The dry volume converter screen still depends on a provider from the older presenter package, while the other converter screens take theirs from app.converter.model. It should use a provider from that model package, and each converter screen should still list its own units.

Right now VolumeDryActivity imports presenter.VolumeDryItemProvider, keeps it in the converter field and creates it in initViews. It is the only screen here still reaching into presenter. Alongside it, TimeActivity is moving from TimeItemProvider to TemperatureItemProvider, so the providers in app.converter.model are being reassigned across the screens. I am switching VolumeDryActivity to TimeItemProvider from that package and leaving the rest of the activity as it is. That is a smaller step than renaming or moving the old presenter class in place.

The class names no longer match the screens, which is unclear. Before I rely on this, I need to check that whatever TimeItemProvider returns now really is the dry volume unit set, and that TemperatureItemProvider returns time units. The other activities in this reshuffle need the same check. A test should open each converter screen and confirm its item list holds that screen's units, with no screen left showing another screen's list.